Analytics calls across the app use several differently named methods on EventTracker for the same job: track, trackEventWithLabel, trackEventWithParams, statisticsEvent and onEventWithValue. That makes the call sites inconsistent and hard to search. All call sites should use one method name, onEvent, both for plain events and for events that carry a value. Which events fire, and when, should stay exactly as it is now.

Here the tracking happens in three places. One is the refresh callback, which records HOME_REFRESH_HAS_UNREAD when unreadCount is greater than zero and HOME_REFRESH_NO_UNREAD otherwise. Another is onViewAttached, which records TOPIC_RECOMMENDED_SHOW. The last is the tab selection path, which records the channel's event id and extra event id when they are non-empty, plus HOME_TAB_SELECTED when the position is 0. All of these call EventTracker.track with a context and an event id. Other files call the same tracker through trackEventWithLabel, trackEventWithParams, statisticsEvent or onEventWithValue. Those differ only in name: they take either an id or an id plus a string value. I'll move every caller to onEvent, using the two-argument or three-argument form as needed. I won't add yet another wrapper.

The conditions, event ids and call order stay the same. Only the method name changes. EventTracker probably needs both onEvent overloads before the callers compile. Whether the old methods go away depends on whether other callers still use them, and I still need to check. I should also confirm that the two-argument onEvent behaves like the old track, so events don't change in the reporting backend. A test should verify that each existing trigger still sends the same event id, and the same value where one applies. It should cover both unread branches and the position-0 tab case.